On the re-KYC journey screen, the bottom button says "proceed" even after every checkpoint is complete, when pressing it actually submits the journey. It should read "submit" once nothing is pending and "proceed" otherwise, so users know the tap sends their KYC for review.

ReKycJourneyActivity extends CheckpointsStepActivity. It routes step events through openStep but never changes the label of binding.nextButton, so the button keeps the proceed wording from the base screen even at the final submit. The journey already knows when it is finished, because getFirstPendingStep() returns null once no step is pending. The label should follow that check. populateViews(data: CheckpointsStepAnalytics) looks like the place where the step list gets rendered. If I override it, call super first, and then set R.string.submit or R.string.proceed, the label is refreshed every time the checkpoints are redrawn. That covers returning from the last step, not only the first draw. It is better than setting the text in onCreate or in one result handler, because the state can change after each step finishes.

I need to import CheckpointsStepAnalytics. I should probably also confirm that R.string.submit exists. A test should finish every step, check that getFirstPendingStep() is null, and then assert that the button text equals the submit string before clicking it.